The promotion list screen never shows its promotion record. The request for it succeeds, but the reply is dropped, so the counts of promoted merchants and agents stay empty. The spinner probably keeps going too. Users need to see these counts after the screen loads or refreshes.

In TuiGuangListPresenter, onAppSuccess handles request code 1 by casting the result to a ResponseEntity and then does nothing more. The data never reaches TuiGuangListActivity. Its merchant and agent counters stay blank, and nothing ends the pull-to-refresh. I will give the activity a method that takes the record as a JSONObject. That method ends the refresh and fills yituiShNum from "sum_merchants_num" and yituiDailiNum from "sum_agent_num". The presenter then passes Responsedata.getData(), cast to JSONObject, to the view through getV().

Other presenters are changing how they handle getData(). Some now convert the value with JSON.toJSON before treating it as a JSONObject, and one casts it straight to a typed model. That means the data here might not be a JSONObject at runtime, and the direct cast could throw. I should check what type the network layer actually returns for this request. If it isn't a JSONObject, I should convert it with JSON.toJSON, as ForgetPsdPresenter does. A test should load the screen against a stubbed reply and check that both counts show the values from those two keys and that the refresh finishes.